The sticker icon setup in EditActivity's configureStickerView places each icon by passing a bare integer (0, 1, 2, 3) as its position. A reader cannot tell which corner each icon goes to without checking the icon class. The position should be written as the named corner so the placement is clear and harder to get wrong. Icon behaviour should stay the same.

Right now configureStickerView builds four BitmapStickerIcon instances and passes 0 for delete, 3 for scale, 1 for flip and 2 for favorite. The numbers are probably indices into the corners that BitmapStickerIcon exposes as named constants: LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTOM. RIGHT_BOTOM is spelled that way in the library, so I use that name. I still need to confirm that those constants resolve to 0, 1, 2 and 3 in exactly that order. If they do, delete stays top-left, flip stays top-right, favorite stays bottom-left and scale stays bottom-right, and nothing changes at runtime. If any value differs, replacing the number with the name would move an icon, so this check matters.

I am not introducing any constants of my own. The library already names these positions. The same kind of cleanup is going on elsewhere: SDK version numbers, the -1 layout size and the toast duration are all being replaced by their framework constants.

The icon events and the setIcons list of delete, scale and flip stay as they are. Favorite is still built but not attached. A quick manual check that each icon appears in the expected corner of a selected sticker is enough.